The Android plugin code compiles with raw-type and unchecked warnings. It also has redundant statements, such as locals that only copy a field and a stray unused allocation. I want these cleaned up so the build is warning-free and easier to read, with no change in behaviour.

In PermissionResultHandler.onPermissionsResult the event map is built with a raw `new HashMap(1)`, which the compiler flags as an unchecked conversion to Map<String,String>. The method also declares a local `plugin` that only shadows the field `this.plugin`. The diamond form gives the same map with full type checking. Dropping the local changes nothing, because every later use of `plugin` resolves to the field. The field is probably not reassigned during the call, but I still need to confirm that. The grant loop and the switch on codes 2 and 5 stay untouched.

The same pattern repeats in other files and gets the same fix. The shadowing locals go from ScanResultCallback, EnableResultHandler, ScanStopTask and a_2. The SparseArray in ScanResultCallback gets typed as SparseArray<byte[]>, so the byte[] cast goes away. The discarded ArrayList in LegacyScanCallback is removed. The test loops can iterate BluetoothAdapter.LeScanCallback directly instead of casting Objects. The existing tests should keep passing unchanged, and that pins down the behaviour.